Several view binding classes, including ItemAddressListItemBinding, look up some view ids from com.dorromex.lingshibang_yonghu.R and others from this module's own R. Every lookup should come from one R, so that the ids match the inflated layout and bind() finds each required view instead of failing.

In ItemAddressListItemBinding.bind(), iv_del and iv_edit are read from the unqualified R, which the comments say is com.dorromex.product.R. tv_address and tv_detail_address are read from com.dorromex.lingshibang_yonghu.R. The comment already warns that each id must equal the value in the inflated layout, or findViewById returns null and the missingId block breaks out. Drawing ids from two R classes makes that match fragile. The same split shows up in ActivityMapChooseAddressBinding, ItemInputTipsBinding, ActivityGongrenDetailBinding and ActivityPersonInfoBinding, so I'll fix them all together.

I could fully qualify every id as com.dorromex.product.R instead. But most of these bindings already use the plain R for at least one id, so switching the rest to R is the smaller and more consistent choice. I'll also reword the comments that name the other package. Every id used, such as tv_address, tv_poi and mapView, must exist in this module's R, or the code won't compile; I still need to check that. A test should inflate each layout and confirm that bind() returns a binding with every view non-null.